The run method in LegendTitleUpdater2 names its locals labelname and labelborder, yet they hold the legend's title text and its TitledBorder. That misleads readers about what the code touches. Rename them to describe the legend title and border, and leave behavior unchanged.

Right now run builds a string from the ElemGraph_Legend resource. It appends the ElemGraph_ExecutionTime label and the ElemGraph_ExecutionExpired wording in parentheses. It then sets that string as the title of the TitledBorder taken from panel.graphPanel.getLegendPanel(), and finally revalidates and repaints. The code is correct, but the locals labelname and labelborder suggest a generic label. The comment just above talks about the legend border and its title text. Names like legendTitle and legendBorder match that comment and the getLegendPanel call, so the intent reads at a glance.

This is only a rename of two locals inside one method, so nothing outside it needs to change. I am leaving the concat chain and the cast to TitledBorder as they are. Changing them would drift from a pure rename, and the comment relies on update always installing a TitledBorder. No new test is needed. Any existing check that the legend title reads legend, execution time and expired text, with the plot kept, should still pass.